The viewed-profile fragment gets its list of CV view rows and its month name only through a non-default constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor. The list then comes back null and the month comes back empty. The recreated fragment should show the same rows and month as before.

Today ViewedProfileFragment stores the list and month only in the fields cvDetailsModel and monthName. The constructor sets them, and initObject is empty. The class comment admits that a system-recreated instance has a null list and an empty month. The cause is that nothing is put in the fragment's arguments, which the framework restores on recreation. I could replace the constructor with a newInstance factory, which is what the ValidFragment lint warning is about. But callers use the two-argument constructor, so I keep it and also write a copy of the data into a Bundle through setArguments. RecruterConectedListFragment needs the same fix, so I'll do both the same way.

In initObject I read the data back only when cvDetailsModel is null. That way a normally constructed instance keeps its own list reference. The Bundle holds a new ArrayList copy, because the List interface isn't Serializable. The elements must be Serializable too, so ViewCvDetailsDataHolder has to implement Serializable. Any field types inside it that aren't serializable probably need a look. The cast out of getSerializable is unchecked, so that warning gets suppressed. One edge case remains: a null list passed to the constructor would throw when it is copied. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the rows and month survive.